The fragments still look up their cached page streams through TagCache.getOrCreate, but that accessor has been superseded by TagCache.with. CankListFragment (and GroupBuyFragment alongside it) should use the current accessor so they build against TagCache and keep the same observation behaviour.

CankListFragment observes two TagCache entries, "/activity/cank_list" as Page2<ActivityInfo> and "/activity/my_cank_list" as Page2<CankActivity>, both fetched through getOrCreate and observed with viewLifecycleOwner. The accessor is now TagCache.with. The fix is to switch each call site over and keep the same key strings and generic types. I am not adding a forwarding alias inside TagCache, because then two names would cover one lookup. Whether getOrCreate still exists in TagCache needs a check, but the call sites should move either way.

The observers stay as they are. That includes the null-or-empty branch that only turns off load-more, and the non-empty check on the second stream. GroupBuyFragment needs the same switch for "/activity/group_buy" and "/activity/top_activity". I also need to search the project for any remaining getOrCreate callers. A test should confirm that pages posted under these keys still reach the observers and update the list.